In mascaradebarras, the barcode formatting builds its two check digits inconsistently. The first comes from a named local digitomodulo11 instance and the second from an inline one. Both calls should be written the same way, matching the one-shot inline invocation style used across the other procedures, with no change to the output.

Right now the branch that splits digitos into b1, the first 11 characters, and b2, the rest, declares a local dv as a digitomodulo11 instance. It uses dv for b1's check digit. For b2 it creates a fresh digitomodulo11 inline in the same expression. Nothing else touches dv. The mix is only a style inconsistency, but it reads as if the first instance mattered. I'm matching the pattern applied in linkdegravacao and letxt, where single-use procedure objects are created and called inline instead of being held in locals. Reusing dv for both calls is the other option the code suggests. Creating one object per call keeps it consistent with those files, though, and avoids any question of state carrying over between calls.

Behaviour should stay the same. Both calls still pass b1 or b2 concatenated with chaveEmpresa, plus true. The result is still "b1-dv b2-dv". The later colunas check, which strips spaces when colunas is greater than 0 and resultado.length() exceeds colunas, is untouched. A test should pin the formatted string for a sample digitos and chaveEmpresa. It should cover the case with colunas at 0 and the case where colunas is smaller than the result length.